Several local identifiers in the app's main screen and its list helpers are misspelled or misleading. The WakeUp list field is named `waleupList`, and the seekbar dialog calls its label `editTxetTime`, although it is a TextView and not an edit field. In the helpers, the launcher intent is `intentLancher`, and the sort comparator's parameters are named `countArray` and `compToUse`. These names make the code harder to read and search. The names should be corrected so they say what each thing is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The Main activity keeps a `WakeUpList` in a private field called `waleupList`, which is a typo. The field is assigned in the list-building code with `new WakeUpList(packageManager, getApplicationContext())`. That code loops up to `registCount` and fills `ApplicationListViewItem`s from `applicationIcon` and `applicationName`. The selection handler reads `applicationName`, `packageName` and `activityName` from the same field. In `seekbarAlertDialog`, the label inflated from `R.id.text_seekbar` is stored in `editTxetTime`. It is declared as a `TextView`, and the name is both misspelled and suggests an EditText. It is written at dialog setup and in `onProgressChanged`, and read in the OK handler, which copies its text into `textViewTime`.

No behaviour is wrong here. The issue is only that the names mislead. "Txet" and "waleup" will not turn up when someone searches for the words they should be. I rename the field to `wakeUpList` and the label to `textViewSeekbarTime`. The new label name follows the `textView...` prefix that `textViewTime` already uses, and it says the view belongs to the seekbar dialog. The other choice was to keep the `edit` prefix and only fix the spelling. That would keep the false hint that the view is editable, so I drop it.

The change has to be complete in each scope. `waleupList` is private, so every use within Main has to change together. That covers the assignment, the loop bound, the two item fields, and the three reads in the click handler. `editTxetTime` is a final local that is captured by the anonymous listener and the OK handler, so those closures need the new name too. In the other helpers, the `ApplicationList` constructor's `intentLancher` becomes `intentLauncher`, in both its declaration and its use in `queryIntentActivities`. In `WakeUpList`, the comparator's `countArray` and `compToUse` become `first` and `second`. The comparison logic stays the same: it still compares `applicationName`. The existing comment about only `registList` being sorted still applies. I leave it alone, because renaming the parameters does not touch that ordering issue.

Nothing public changes. The field is private and the rest are locals or parameters, so no callers outside these files should be affected. Preference keys such as `Main.SOUND_TIME` and the resource IDs keep their current values.

Testing is mostly a matter of compiling, since the compiler will flag any use I missed. I will also run a quick manual or instrumented check. Opening the seekbar dialog should show the stored seconds, and moving the bar should update the label. Pressing OK should copy the label into `textViewTime`. Picking an entry from the WakeUp list should still save the right name, package and activity.